The sound wrapper talks to the audio library through names that say nothing: a player field typed `b`, a file handle typed `a_2`, a factory `i.c.o`, and calls `G`, `z` and `k` for loop, play and stop. It is hard to read or maintain, and out of step with the other asset classes, which are moving to the readable libGDX names. Sound loading and playback should read in those same public names, with behaviour exactly as today.

Today `load` appends ".ogg" when the path has no dot anywhere, resolves the file through `AssetsBundleManager.resolveBundleFile`, and builds the player with `i.c.o(h)`. Playback calls `player.G(...)` when looping and `player.z(...)` otherwise, the latter inside a try/catch. Both pass the volume, a pitch of `Math.max(0.5f, pitch + 1)`, and the pan. Stopping removes the id from `playing` and `activeIds`, then calls `player.k(id)`. I read these as the library's new-sound, loop, play and stop calls. That matches the `(volume, pitch, pan)` shapes and how each call is used, but I will confirm it before relying on it. I will switch to `Gdx.audio.newSound`, `FileHandle`, and `loop`/`play`/`stop`. All surrounding logic stays as it is: the extension rule, the pitch clamp, the try/catch and the id bookkeeping. The aim is readability, not a change in behaviour.

The class is itself called `Sound`, so I cannot import the library's audio type. The field has to use the fully qualified `com.badlogic.gdx.audio.Sound`. Renaming the class would ripple through every caller, so I will not. `resolveBundleFile` has to return `FileHandle`, and the other loaders (bitmaps, atlas preload, resource text) are moving the same way. Other users of the old names probably exist and need a look. A test should check that a dotless path gains ".ogg" and a dotted one does not. It should also check that loop and non-loop reach the right call with the clamped pitch, and that stopping clears both id collections before stopping that instance.